On the "my videos" screen, pull-to-refresh and paging misbehave. A refresh that comes back empty leaves the old videos on screen and marks the list as ended instead of showing the empty state. A failed page request skips that page for good. Repeated load-more gestures fire overlapping requests. The list should stay consistent with what the server returns.

In getData, when a page comes back empty, the code checks only whether videoGridAdapter already holds items. If it does, it calls finishLoadMoreWithNoMoreData and sets isNoMoreData. That is right for a load-more (type 1). For a refresh (type 0), though, the adapter still holds the previous contents, so an empty refresh takes the "no more data" path and the stale videos stay visible. I'll require type != 0 for the end-of-list branch. On refresh, the else branch will first clear the adapter through updateRes with an empty list and then show relVideoEmpty. I'm reusing updateRes rather than adding a clear method.

onLoadMore increments videoListPage before it calls getData(1), so a failed load-more leaves the counter one page ahead. The next attempt then skips a page. In onError I'll decrement videoListPage only when type == 1, because refresh presumably resets the page itself. onLoadMore also doesn't check the loading flag, so rapid gestures can increment the page several times while a request is in flight. An early return when loading is set prevents that. Tests should cover these cases: an empty refresh after items shows the empty view with no items; an empty load-more marks no more data; a failed load-more retries the same page; a second load-more during loading does nothing.